When a dye fluid meets lava, it hardens into the block its dye variant names. If a variant names a block id that does not exist, that reaction has no defined, tested result. It should fall back to plain cobblestone so the world is not left in a broken state.

Today the fluid tests cover the normal path: blue dye next to lava gives blue_concrete. With the dye-fluid feature flag turned off, red dye over lava gives cobblestone. Every case goes through variants registered in DYES_BY_VARIANT, and each of those points at a real concrete block. A DyeVariant whose target id cannot be found, such as x:y, is never tried. I am not sure the contact logic in DyeLiquidBlock handles an unknown block gracefully. It should settle on cobblestone, the same result as the feature-disabled path.

To check this, I build a DyeLiquidBlock directly from a hand-made DyeVariant with the id red, a zero value and the target x:y. I reuse the registered red source fluid and default block settings. I place it beside P, probably next to the lava the fixture sets up, and expect cobblestone at that spot. Building the block directly and setting it into the level, rather than taking it from the registry, is how the test reaches the bad-id case. This needs the DyeLiquidBlock import and the wider dye package import for DyeVariant.